The USB receiver's onReceive has several local booleans that read debug and readiness state (isDebug, readyBeforeAttach, readyAfterAttach, readyOnDetach) but never use them. They clutter attach and detach handling and suggest logic that does not exist. Remove them as part of a wider cleanup, with no change to attach or detach behaviour.

In onReceive I capture AppConstants.debugMode into isDebug at the top. Then, in the attach branch, I capture AppConstants.appReady twice: once before the deviceStatus update and once after starting RegistrationService. In the detach branch I capture it again after clearing the fingerReady, deviceAttached and usbConnected flags. None of these locals is read afterwards. They are plain field reads with no side effects, so deleting them cannot change ordering or state. The AppUtils.initConfig call, the status preference commit, the service start and setDeviceState(-1, context) all stay as they are. I could wire them into logging, but nothing asks for that, and adding output would change behaviour. Deleting them is the honest fix.

The same cleanup touches sibling files: a redundant cast-style parenthesis in BluetoothReceiver, and in RegistrationService discarded timestamp expressions, clearer parameter names, and shared ServerRequest message constants. Here I only check that no later code in the switch refers to the removed names. There is nothing new to test. Existing attach and detach behaviour, meaning the flags, the preferences, the service start and the device state, should stay the same.